Importing contacts from an .xls sheet only works when the phone column holds plain numbers and every name cell is filled in. People often type numbers as text, such as "+91 098-765" or "0712345" with a leading zero, and sometimes leave a name empty. Those rows should be imported too, with the phone kept exactly as shown and a missing name stored as blank.

Today the xls path is only tested with a numeric phone cell, where 9876543210 has to come out as "9876543210" with no decimal point or exponent. The reader probably assumes the phone cell is numeric and that the name cell exists. A text cell or a missing cell probably throws or gets the row skipped, so a sheet mixing these yields fewer contacts than rows. Reading text as a number would also drop the leading zero and the "+", spaces and dashes the user typed.

I want each cell read according to its type. Text is taken as-is, numbers keep the current whole-number formatting, and a missing or blank cell gives "". Converting everything through a number would lose exactly what users typed, so I branch on the cell type. The test extends the existing sheet with a text-only row that has no name cell and a "0712345"/"Bob" row. It expects three stored contacts: Ann unchanged, a blank name with "+91 098-765", and "0712345" with its zero intact. Keeping Ann's assertions confirms the numeric case does not regress. The test gets a new name, since it now covers more than numeric phones.